The math helpers in AquaticaUtil, along with similar spots in the worm chain and water monster code, carry redundant casts and throwaway locals. Examples are a float loop counter cast to float, float values cast to double before being passed to Vec3, and a result stored in a local only to be returned on the next line. This noise makes the geometry harder to read and review. The wanted outcome is a cleanup that keeps every computed value exactly as it is now.

In the circle helper, the loop variable `i` is already a float, so `(float) i` in the condition does nothing. In the rotation-offset helper, the `(double)` casts around `f1 * f3`, `f4` and the other float products only repeat what Java's widening conversion does anyway when they go into the Vec3 constructor. The final `pVector` local exists only to be returned. The same patterns show up in `WormChain.position` and its direction vector, where the partial-tick float is cast to double before the lerp call. They also show up in the roll-target calculation in `AbstractWaterMonster`, whose `targetRoll` local is returned straight away. I'll drop the casts and inline the temporaries. I won't restructure the math, for example by folding the three `d0`/`d1`/`d2` sums into vector operations. That would change the order of floating-point operations and go beyond a cleanup.

The one thing to be careful about is keeping the float-to-double widening at exactly the same point. `f1 * f3` must still be multiplied in float and only then widened. Removing the outer cast does that, while moving a cast onto one operand would not. The `(float)` cast on the roll result stays, because it narrows a double. The loop-bound comparison against `Math.PI * 2` already widened `i` to double, so its behaviour is unchanged. A test should check that the circle positions and the rotated offset vectors come out bit-identical before and after for a few radii and rotations.